In the non-main-process branch of the application's startup, a local variable named `pid` holds the process command line, not a numeric process id. A comment exists only to explain that mismatch. The name should say what the variable holds, so readers are not misled and the apology comment can go.

In `onCreate`, when `isMainProcess()` is false, the code calls `DeviceInfoUtils.getProcessCmdline(Process.myPid())` and stores the result in a local called `pid`. It then initialises `PrefsUtils` with "share_" plus that value. The name suggests a number, even though `Process.myPid()` is the actual id right next to it. The comment has to warn that `pid` is really the command line. I'll rename the local to `cmdline` and trim the comment down to its first sentence, which still explains why other processes get their own preferences name. I'm keeping the local rather than inlining the call, because it reads more clearly as a named value.

Behaviour stays the same. The string passed to `PrefsUtils.init` is built exactly as before, so existing per-process preference files keep their names. No test is needed beyond confirming the build still passes. I'm also cleaning up a similar poor name, `activity1` in `ActivityStack`, in the same pass.